TransactionMenuBinding fills its view-id-to-slot table with bare integer literals. Nobody can tell which views they mean, and the entries break silently if resource ids are renumbered. The table should refer to views by their resource names, as other bindings in this package are moving to.

Right now the static block in TransactionMenuBinding puts 2131361905 into slot 9 and 2131362874 into slot 10 of IDS_TO_INDEX. Those literals only match the app's R class as long as the current id assignment holds. Elsewhere the same two numbers are being mapped to R.id.additional_services and R.id.quick_access_recycler_view, in PaymentOptionsBinding and, for the first one, HomeMenuBinding. So I'll use those names here and add the com.calnera.R import. Aliasing constants locally would still hide the real source of the values, so I'm using the R fields directly.

The slot indices 9 and 10 stay exactly as they are; only the keys change. Because R.id fields are final, the values shouldn't shift. I still need to check that both names exist in the layout this binding inflates. A test should confirm that binding that layout still resolves both views into their same slots.